Callers import the same few types from many different packages. ActionObserver, LocationManager2 and the home search callback each have several paths, and the home/community presenter imports them from places that do not match the rest of the code. The project should use one import path for each type, so the code builds and stays consistent.

Right now this presenter imports LocationManager2 from app.shared.modules.domain.managers.location.manager. It takes ActionObserver from a subscriber package and SearchCallback from a standalone listener package under app.shared.modules.ui.home.community. Other files name LocationManager2 under yet other packages (app.client..., app.core.base..., core.mobile...) and ActionObserver under callback, callbacks, observer and observers. So there is no single source for each type. I am making the canonical homes app.location.LocationManager2 and reactive.ActionObserver. ActionObserver is an rx Subscriber whose onNext and onCompleted forward to onSuccess and onComplete. SearchCallback becomes a nested interface of CommunityTabListener in app.ui.home.presentation.

In this file only the imports change. The code that uses these types stays the same, as long as the signatures match. I still need to check how SearchCallback is used here. It now has onResult as its abstract method, with onSuccess and onReset as defaults, so any anonymous implementation may need adjusting. Any subscriber that overrides onNext still works, because that bypasses onSuccess. A compile of the whole module is the real test. A small unit test should confirm that ActionObserver sends onNext to onSuccess and onCompleted to onComplete.